The property-fee screen has some local variables whose names say nothing about what they hold. The date-difference helper keeps two calendars called can and can2. The payment callback keeps the amount to charge in a variable called ppp2. Anyone reading or changing the Alipay and WeChat payment paths has to trace back to work out what these are, which makes mistakes more likely in code that moves money. These variables should get descriptive names. The day-difference result, the amounts passed to both payment providers, and the URLs and order flow must stay exactly as they are.

The day-count helper parses two dates and puts them into two GregorianCalendar instances, can and can2. It subtracts can's milliseconds from can2's and divides by 24*60*60*1000. The first calendar is set from date and the second from endDate, so they are really a start and an end, and the names hide that. In startPayment, the parsed paidMoney is stored as ppp2. That value is then passed to payByAlipay and payByWeixin as the amount. The name gives no hint that it is the sum being charged.

I want to rename can to startCalendar, can2 to endCalendar, and ppp2 to paidAmount. I could pull the day calculation into a shared utility, or change the Double boxing. Both would change behaviour or touch other files, and that is more than this task needs. A plain local rename keeps the subtraction order the same (end minus start). It keeps the same Double.valueOf(paidMoney) parse and the same argument positions in both payment calls.

All three are locals, so nothing outside these two methods refers to them and no other file needs changes. The things to get right are every use site. The variable ppp2 appears once in the Alipay branch and once in the WeChat branch, and missing either one would fail to compile. The calendar renames touch both setTime calls and the subtraction. I must not swap start and end by accident, because that would flip the sign of the result. I will leave the odd indentation and the trailing whitespace as they are, so the change stays easy to review.

Behaviour should be identical, so the tests are about keeping it that way. For the helper, a known start and end date a fixed number of days apart should give that same count, and reversed dates should still give a negative value, as they do today. For startPayment, the amount given to payByAlipay for method "1" and to payByWeixin for method "2" should still equal the parsed paidMoney. A null orderNumber should still skip payment entirely.